Expressions cannot check whether a function or operator exists before using it. Any unknown name is logged as an error while the expression is tokenized, so the whole expression is rejected. This happens even when the call sits behind a condition that would never reach it in the current environment. Users want to write has(name), which gives 1 when the name is a known operator and 0 when it is not. A name checked this way should still parse when it is used later in the same expression, and should fail only if evaluation actually reaches it. This lets one expression work across setups with different function sets.

Today `nextToken` reads a word into `identifierBuilder` and hands it to `resolveWord` as soon as a character ends it. `resolveWord` looks at the keyword operators for undotted words and then asks the table to resolve the name. If that throws `IllegalArgumentException`, it logs through `ErrorLogger` and returns null, so the parse stops. A `(` after a word currently just ends it. Nothing lets the text ask whether a name exists, and no unknown name can ever get past tokenizing.

The check belongs in the tokenizer, because it is the place that knows the table and the place that currently refuses unknown names. The plan is for a `(` that comes straight after a word that is exactly "has" to switch into a small symbol mode. That mode collects letters, digits and underscores. At `)` it steps past the bracket and returns a `HasExpression` whose value is 1 if `operatorsByName` has the symbol and 0 if not. The tokenizer's collaborator is also taking the shape of `FunctionRegistry`, with `operatorTable`, `operatorsByName` and `resolveRef`, so the operator lookup and `resolveWord` have to use those names. `TokenizerErrors.report(this, ...)` probably reads the tokenizer's text and offset, so `source` and `position` become readable from outside, with `position` still set only from inside.

Answering the question alone is not enough, because the guarded call would still break the parse. So every symbol that turns out unknown goes into a set. When `resolveRef` later rejects a word in that set, `resolveWord` returns an `UndefinedFunction` for it instead of logging and returning null, and the failure moves to evaluation. I prefer this to making every unknown name lazy. Doing that would hide plain typos, and the parse error is useful for those. Only names the author has named on purpose get the lenient path. I also leave `lastToken` as it is after the has result. The tokenizer probably relies on it elsewhere to judge what came before, and a check written in the source should not shift that judgement.

There are edge cases to think through. Any other character inside the brackets is a syntax error. That includes a space, as in "has( x)", and this reports "has(symbol) syntax error: " and gives null. "has (x)" with a space before the bracket never enters the mode, because the space ends the word first. A dotted word such as "a.has" is not exactly "has", so it behaves as before. Leniency only applies to names that were checked earlier in the text, so a use that comes before its has(name) still fails as it does now. The existence test looks only at `operatorsByName`, not at `resolveRef`. I need to confirm that every name users would test is registered there. It is also still worth checking what the loop does when the input ends in the middle of "has(name".

Elsewhere, `HasExpression` and `UndefinedFunction` need to exist and behave properly during evaluation. The expression evaluator has to push a has result as a plain value. It also has to make an `UndefinedFunction` fail only when it is reached, so that the ternary path leaves it alone when the condition picks the other branch. Callers of the old table API need the renames too.

Tests should cover these points. has(name) should give 1 for a registered operator and 0 for an unknown one. A conditional that checks has(foo) and then calls foo only in the branch that is not taken should parse and evaluate cleanly. An unknown name that was never checked should still be logged and fail at parse time. Space and stray-character forms should hit the syntax error. Finally, the token after `)` should be read correctly, with no leftover bracket.